In MasterActivity, several names hide what the code does. The VPN is started through a call named `x.a` from a package `c.s`, and nothing at the call site says what it does. The drawer's "rate" item is wired to a listener called `ShowDrawerListener`, and the "share" item to `ActionClickListener`, though neither listener shows or opens a drawer. Anyone reading or changing the drawer or connect flow has to look inside each class to find what it does. These helpers should carry names that say what they do, with no change in behaviour.

Right now the activity sends two VPN start paths through `x.a`. The first is the connect path that throws a RemoteException when the config is empty. The second is the permission result handler that calls it with `vpnConfig` and empty strings when the result is RESULT_OK. The first call also casts `this` to Context and passes null strings with explicit casts. In the drawer setup, `mRate` gets a `ShowDrawerListener` and `mShare` gets an `ActionClickListener`. Those names mislead: a reader would expect the rate button to open the drawer.

I'm renaming rather than rewriting. The helper becomes `Helpers.startVpn` in `app.util`, and the listeners become `RateAppListener` and `ShareAppListener`, so each name matches the button it serves. The logic stays where it is. I'm not inlining the start logic into the activity, because it is probably shared with other callers. Renaming keeps one implementation and makes every call site readable. The casts on the first call go away, assuming `startVpn` takes a Context as its first parameter and its String parameters make the bare nulls clear. If an overload makes the nulls ambiguous, the cast has to stay. The RemoteException handling around both calls stays as it is. The second call still ignores the exception.

Other files must follow: the helper class and both listener classes have to move or be renamed, and any other importer of `c.s.x` or the old listener names needs updating. A project-wide search should catch stragglers. Similar renames elsewhere, such as `Preconditions2` to `Preconditions` and `Settings2` to `SdkSettings`, go in alongside this. A test should check that the rate and share drawer items still trigger the same actions as before, and that both connect paths still reach the VPN start with the same arguments.